UserDetailsFetcher and several sibling classes (adapters, the ride-state handler) refer to their RxJava types through unclear names: the trigger subject is typed `e_2` and built with `e_2.i()`, and the disposable container is `b_2`, filled with `.c(...)`. This hides that the fetcher's throttled trigger is a plain RxJava publish subject feeding a composite disposable. It makes the code hard to read and review, and hard to wire from callers. The fetcher should use the standard RxJava subject and composite-disposable types and their usual methods. The throttling behaviour, callbacks and builder usage should stay as they are.

Today the fetcher keeps a `fetchTrigger` field of type `e_2<Boolean>`, created with `e_2.i()`. `subscribeToTriggers` throttles it with `throttleFirst(5, TimeUnit.SECONDS)` and registers the subscription with `disposables.c(...)`. `fetchFromRpc` registers the `GetUserDetails` call the same way. The `Builder` takes a `b_2` in its constructor and passes it on. These names say nothing about what they are. From how they are used, `e_2` is probably `io.reactivex.subjects.PublishSubject`, with `i()` as its factory, and `b_2` is probably `io.reactivex.disposables.CompositeDisposable`, with `c` as `add`. The comments in the class already describe that behaviour: each `onNext` requests one rpc, and only the first trigger in each 5-second window goes through.

I will switch the imports to `PublishSubject` and `CompositeDisposable`, build the subject with `PublishSubject.create()`, and use `add` in both subscription sites. The `Builder` constructor and field become `CompositeDisposable`. I could wrap or alias the odd types instead, but that keeps the confusion. Using the library types directly makes the fetcher read like ordinary RxJava, and callers can pass the same disposable they already hold. The throttle window, the error handler `logTriggerError`, and the response and error callbacks stay untouched.

Callers that build the fetcher through `Builder` must pass a `CompositeDisposable`. The other classes that share these types have to move together, or the builder calls will not compile. These include `FlightQuickFilterAdapter`, `RideStateHandler`, `HomeCategoryAdapter`, and their `h.*` annotations becoming androidx ones. A test should pin the behaviour down. Triggers at 0s, 2s and 6s on a test scheduler should yield exactly two rpcs. Disposing the composite should stop further fetches.